When a seated user picks an emotion such as the dice in the room's emotion panel, the panel should close and the emotion should play on their seat. Today the panel and its pages can outlive the pick. Picking should leave nothing behind.

Inside RoomEmotionDialogV2, the pager adapter for the emotion groups is built with requireActivity(). That makes the activity the host of the page fragments, so they live in the activity's fragment manager and lifecycle rather than in the panel's. Dismissing the panel probably leaves those pages attached to the activity, or gets in the way of a clean close. I want the dialog itself to hold its pages, so I'm adding a PagerFragmentAdapter constructor that takes a Fragment and uses the same pageType 2. The dialog then passes this. The existing activity constructor stays for its other callers.

In the test aSeatedUserPicksAnEmotionInThePanel, after clicking the dice I idle the main looper. Then I assert that no fragment tagged "RoomEmotionDialogV2" remains in the activity's supportFragmentManager. After that the test goes on to check that the dice still rolls on seat 1 and then stops. I'm also updating the test's doc comment to match.